In the in-app web view, tapping a phone link places the call right away without letting the user confirm. Pages also load any insecure http content inside https pages. Tapping a tel: link should open the dialer prefilled with the number, and mixed content should follow the WebView's default compatibility behavior.

In WebViewActivity, the shouldOverrideUrlLoading handler checks for "tel:" in the url and builds an Intent with Intent.ACTION_CALL. That starts the call with no confirmation step. Switching to Intent.ACTION_DIAL opens the dialer with the number filled in and lets the user decide whether to call, which is what a web link should do. The code right after it still calls ActivityCompat.checkSelfPermission. That check probably looks at CALL_PHONE, which ACTION_DIAL does not need, so I need to look at whether it still blocks or prompts for nothing. A test should confirm that tapping a tel: link opens the dialer prefilled with the number and does not place the call.

For the SDK check above LOLLIPOP, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load any http resource. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide which mixed resources to allow, following what a modern browser does. I prefer this to MIXED_CONTENT_NEVER_ALLOW because some existing pages probably still pull in http images, and blocking them all could break those pages. blockNetworkImage stays false.